In the order list screens (bounty, told-truck, all, express, purchase and others), pulling to refresh or tapping a month while a "load more" page request is still pending goes wrong. When the late page reply arrives, it is handled as if nothing had changed: its rows can be added to the freshly loaded list and the page counter moves on. The user then sees stale or duplicated orders, or pages get skipped. A refresh should win. A page reply belonging to the list from before the refresh should be ignored, and paging should carry on correctly afterwards.

Today a single `lock` boolean guards paging. It starts true, `loadData(false)` sets it when a page request goes out, and page results and month taps clear it. A refresh through `loadData(true)` just sends page 1 via `swifeOrder`. Nothing records that a page request is still pending, so `loadMoredSuccess` cannot tell whether its reply belongs to the list now on screen. I can't reuse `lock` to detect this, because it is true at start-up with nothing in flight.

I'll add a `loadingMore` flag, set next to `lock = true` in the load-more path and cleared when the page call returns. A refresh that starts while it is set raises `dropLoadMore`. `loadMoredSuccess` then clears that flag and still calls `adapter.loadMoreComplete()` so the footer isn't stuck. It releases `lock` and returns before `page++` or appending anything. `loadMoreFail` clears both flags. Load-more also refuses to fire while `dropLoadMore` is set, because a month tap or refresh result can clear `lock` early. A second page request sent then would have its reply dropped if it landed first, while the old one's reply would be appended instead. Tagging each request with a sequence number in the presenter would be more exact, but it would touch every presenter. Keeping it in the fragment fits how `lock` already works. The same edit has to go into each order fragment.

A test should start a load-more, trigger a refresh, then deliver the page reply. The list should be unchanged, `page` not advanced, and the footer completed. No new load-more should go out until that stale reply lands, and a page failure should reset both flags.